The data-binding classes match variable ids against bare integers such as 30, 44, 2, 41, 3, 31 and 60. They also notify property changes with those same literals. The numbers have to agree with the generated BR id table, and nothing checks that they do. If a layout variable is added or renamed and the ids are regenerated, setVariable can quietly stop recognising a variable or send notifications under the wrong property. No error is raised when that happens. The bindings should take their ids from the generated constants by name, so they stay correct whenever the table changes.

In this binding, setVariable compares variableId against literals. It uses 30 for model, 3 for concede, 44 for oddsName, 2 for adapter and 41 for odds. Each setter sets its own dirty bit, from 0x1 for model up to 0x10 for odds, calls notifyPropertyChanged with the same literal, and then requests a rebind. The sibling bindings follow the same pattern: the Jl odds checkbox, OddsItemBinding2 (which also has 31 for model2), the ForecastPost and ExpertTip model bindings, the selling-point item and WebUrlBindingImpl with 60 for url. Their comments even say things like "Each id must match the one its setter notifies". That tells me the agreement is kept by hand. Any regeneration of the BR table that shifts ids would break dispatch silently. setVariable would return false or cast the value to the wrong type, and observers would watch the wrong property.

I will import app.ui.password.BR and replace every literal with the named field, both in the setVariable branches and in the notifyPropertyChanged calls. One option is to define local constants in each class. I don't want that, because it just moves the hand-kept numbers somewhere else. Another option is reflection-based lookup, which adds cost and hides failures until runtime. With the generated fields, a missing or renamed variable becomes a compile error. The import is the same in every file, and I should probably confirm that app.ui.password is the package where the BR class is actually generated for this module. Otherwise the imports will not resolve.

The change keeps the control flow as it is. The dirty bits stay the same, the extra calls inside the branches (calcScale, weightFactor, ratioValue and the others) stay the same, and the nested else structure stays the same. Only the comparison operands and the notify arguments change. One catch: the BR fields have to be compile-time constants for any switch-based dispatch, but the code uses if/else chains, so plain static fields are fine either way. The comments that cite raw numbers, such as "30 is the generated id of the model variable", will become stale and are worth updating. Other binding classes that still use literals need the same treatment, and I should search for remaining integer-literal notifyPropertyChanged calls.

A test should call setVariable with each named BR id and assert that it returns true and that the matching getter reflects the value. It should also pass an id that none of the bindings handle and assert false. For each setter, it should check that a registered OnPropertyChangedCallback receives the matching BR field, so that the dispatch and notification ids stay in agreement.